In level 28 (Pipaloma_n28), a reload that starts shortly before the pass ends can finish after the pass is over. When it does, it puts the sight and a fresh shot back on screen, so the player seems able to keep shooting after the end. The reload should still add its shots to the counter, but nothing playable should come back once the pass has ended.

Separately, the three fonts created for the score, ammo and scoreboard actors are never released when the screen is disposed, and they should be.

Right now the end-of-pass runnable removes the sight and the drop zone and replaces `bala` with an inert `EmptyAbstractActor`. The reload is separate. It is a delayed action that ends with `balas.balas += tiros` and then calls `ponMira()` and `ponBala()`. Nothing stops that delayed runnable if the pass ends while it is waiting. So a reload tapped around 54.5 seconds runs after the end and puts the sight and a live shot back. The scene can then be played after it is supposedly finished.

The code suggests two fixes. One is to cancel the pending reload action when the pass ends. The other is to have the reload check whether the pass has finished. Cancelling means keeping a handle on the action and knowing which actor owns it, and that is brittle. It would also drop the ammo increment, and the pass's shot count should still show the reload. So I'll add a `fin` flag and set it at the top of the end runnable. In the reload runnable I'll apply the increment first and then return early if `fin` is set, skipping `ponMira`, `ponBala` and whatever follows. A reload that finishes before the end behaves as it does now.

While I'm in this screen I'll fix the font leak as well. Each of `PuntuacionActor`, `BalasActor` and `MarcadorActor` gets an inline `new BitmapFont()` that nothing ever disposes. I'll keep those fonts in fields, assigned where they are created, and dispose them in `dispose()` after the sound is stopped. They are always created in the setup method, so the fields are non-null by the time `dispose` runs, as long as `dispose` isn't reached before setup. That is probably the case, but I should confirm it.

The test should get the scene ready with 3 shots and miss once. It then plays to about 54.5 seconds, taps the reload spot, and plays 3 more seconds. It should assert that the counter is back at 3, which shows the increment still happened. It should also assert that `mira`, `bala` and `zona3` have no parent, so no sight, shot or zone came back.